The framework has no way to get at the app's router over the trail network. Features inside the framework that need to route or read the network's segments cannot do so. Each app should hand its router to the framework, the way it already hands over its file and application settings.

Right now TreespotApplication asks each app for two things as abstract properties, appFileSettings and appSettings. Its companion exposes them statically through fileSettings and settings, and both go through the application instance. Nothing in that set covers routing, so framework code has no handle on the app's router. I am following the same pattern: an abstract currentControlledRouter on the application, and a companion getter controlledRouter that delegates to it. A separate Koin binding would also work, but mirroring the existing settings keeps every app-provided dependency in one place. It also makes each app's compiler insist that the router is supplied.

Every concrete subclass now has to override the new property. The app class probably needs to return a ControlledRouterImpl, and that still needs a look. Like fileSettings, the getter is only valid once the application instance exists. A test should pin down that controlledRouter returns the app's own instance.